Cancelling a future recording from the playable fragment uses nested subscriptions: the cancel call is subscribed inside the callback of the lookup. This is hard to follow, and the inner work is tracked separately from the outer chain. Cancelling should be one linear reactive flow that reports success or failure once.

Today the presenter calls findRecording on the io scheduler and observes the result on the main thread. Inside the success callback it calls addSubscription again, starting cancelRecording with its own observeOn and its own handlers. So the cancel request is subscribed from the main thread. Its subscribeOn depends on whatever cancelRecording does internally, and that needs a look. The error handling for onCancelFailed is split across two places, and there are two disposables to manage. The cleaner shape is to chain the lookup into the cancel with flatMapObservable. findRecording is probably a Single, and cancelRecording returns an Observable. With that, the whole pipeline runs off io, and the result hops to the main thread once before reaching onCancelResponse or onCancelFailed.

A nested subscribe or a separate helper would still leave two subscriptions, so a single chain is preferable. Edge cases: if the lookup fails, or finds nothing, onCancelFailed fires once. If cancelRecording errors, the same handler is reached. Tests should pin down that onCancelResponse receives the programme and the response, that errors from either stage reach onCancelFailed exactly once, and that cancelRecording is called with the found recording's id.